The comments bottom sheet is out of step with the code around it. The comments view model, the mentions displayer and the shared navigation helpers now use different names and entry points, so the fragment no longer lines up with them. The fragment should keep its current behaviour on the new APIs:
- targeting a reply from a notification,
- resizing the sheet and switching between comments and mention suggestions,
- showing an error dialog when posting fails,
- showing the send icon only when allowed,
- opening a commenter's profile or the report flow.

The report screen should receive the current user's Firebase id.

Today the fragment calls into three collaborators whose surfaces are changing. On the view model it calls startReplyingTo with the root id and the replyId, or null when replyId equals the post id. It observes getCommentsLiveData for the result of writing a comment, and it observes likeDebounceMillis to toggle the input's end icon. On the mentions displayer it calls showMentions, mentionProcessed and showSuggestions. For navigation it builds routes from CommentsFragmentDirections, using actionToProfile and actionToCommentThread. These calls need to move to the new names while the behaviour stays the same.

The mentions controller has been reshuffled. Its old showMentions, which makes commentsContainer visible and hides the list, is now displayMentions. The name showMentions now belongs to what used to be showComments, which shows the list. So every place in the fragment that means "go back to the comments view" must call displayMentions. That covers the write-result observer and onCloseClicked. If I kept calling showMentions, it would still compile, but it would do the opposite of what is meant. That silent swap is the main risk, so I'll check each call site by intent rather than by name. The suggestion callback becomes displayMentionMatch and the suggestion list call becomes showMentionSuggestions.

On the view model side, the write-success stream is now getWriteCommentSuccess. The boolean that gates the send icon now comes from getCommentsLiveData. The name reads oddly for a visibility flag, but it is the stream the view model exposes for this now. I'll update the comment above setEndIconVisible(false) so it names the right source. The reply targeting call becomes setNotificationTarget. The logic that turns replyId into null when it equals the root id stays exactly as it is.

For navigation I'm routing through the shared Actions helpers instead of the fragment's generated directions. This probably keeps destinations reachable from several places on one set of builders, rather than one action per fragment.

The profile call now passes uploads = false and amIFollowingThisUser = false explicitly, with the Firebase id as deepLinkUserId. Those defaults need a check against what the profile screen assumes when it is opened from a comment. The guard that skips navigation for the current user is unchanged: it still compares against navArgs.currentFirebaseId and viewModel.getUserId().

The report route keeps the same post id, comment id, root comment id, reply count and rect, now passed as named arguments. Named arguments are safer here, since the old positional call could swap ids unnoticed. The user id argument changes from navArgs.currentUserId to navArgs.currentFirebaseId. That is a real behaviour change. The reporting destination probably keys on the Firebase id, but I still need to confirm that.

Beyond this fragment, the view model, the Actions builders and the nav graph arguments must agree with these calls. The mentions controller binding now uses repliesList and rootLayout, so the layout changes need to land together with this fragment.

Tests should pin down several things:
- A replyId equal to the root id reaches setNotificationTarget as null.
- A false write result shows the error dialog, and a true one does not.
- The end icon's visibility follows the boolean stream.
- Closing and write results restore the comments container, while mention requests show the list.
- Profile navigation is skipped for the current user.
- The report route carries currentFirebaseId and the remaining arguments in the right fields.